The banner component ("gj-hy-swiper") no longer builds. The shared component base classes and the tree-node contract they implement have moved to Kotlin-style properties, and several methods were renamed to avoid name clashes. BannerComponent still overrides and calls the old names. It also calls accessor methods on the banner item model and border setters on the rounded-view helper, and those no longer resolve. I want the banner compiling against the current base classes and libraries, with its behaviour unchanged: same border and corner styling, same image loading, and the same "敬请期待" toast when an item has no link.

Today BannerComponent extends BaseMVHComponent and redeclares its constructor context as a private val. It overrides getContext(), reads the style JSON through adapter.style, and overrides bindData/bindStyle with Any-typed versions that cast to List<BannerModelItem> and GJBannerStyleModel. In applyLayoutParams it parses a BoxStyle and sets the border colour, border width and corner radius on the RTextView's helper. The border width falls back to 0 and the corner radius falls back to DimensionUtils.dp(8). Item clicks and image binding call getLink() and getPath() on the model.

The base class BaseVHComponent now declares context as an open val. It exposes parent, children and view as overridden properties. It offers getContext2() and getAdapter2(), and re-parenting goes through updateParent. A private val context in a subclass can't coexist with an open val of the same name, so it has to become override val context. A Kotlin property named context would probably also clash on the JVM with a function named getContext(), which is likely why the base class uses getContext2. That makes the override here getContext2() too. The adapter property access becomes getAdapter2().style. TitleComponent now overrides applyData and applyStyle, so the data/style hooks in BaseMVHComponent are probably renamed the same way. I rename both the Any-typed overrides and the typed overloads, and keep the super calls pointing at the new names.

The alternative would be to keep the old names here and add shim methods in the base class. I don't want that, because the shims would bring back exactly the signature clashes the rename avoids. Other components such as TitleComponent and MyAdmissionsComponent are already moving to the new names, so matching them keeps the hierarchy consistent. For the model, BannerModelItem now appears to expose link and path as properties, so I use data?.link and data!!.path. For the RTextView helper, the border setters I need are the normal-state variants, setBorderColorNormal and setBorderWidthNormal. The other adapters call setBorderColor/setBorderWidth directly on RImageView, but that is a different receiver.

The edge cases should behave exactly as before. A null or empty link still triggers the toast instead of DeepLinkRouter.open. A bad colour string is still swallowed by the empty catch. A null style still gives 0 for the corner radius read and the dp(8) default on the helper. The unchecked casts in applyData/applyStyle still throw ClassCastException on a wrong type, and MAdapter still asserts the holder and item are non-null. I'll also check that the Component annotation processor or registry doesn't look anything up by the old bindData/bindStyle names.

A test should build a BannerComponent from a ComponentNode with a BoxStyle carrying a border colour and width. It should then verify that the helper receives those values, that the list passed to applyData reaches the Banner via setDatas, and that clicking an item with an empty link shows the toast and does not route.